The download statistics record keeps nearly all of its fields private: task ID, current and previous finish state, timestamps, accumulated pause, dead and download times, total time, progress and total size. Only the save timestamp is reachable from outside the class. Other code in the same module, such as storage, the statistics manager and tests, has no way to read or restore these values directly. Those fields should be readable and writable within the module, the same way the save timestamp already is, so statistics can be persisted, reloaded and checked.

Right now DownloadStatistics is a data class whose constructor properties are all private var, except saveTimeStamp, which is internal. Being a data class, it still generates componentN and copy for them. Named access from outside the class body is blocked, though. Code that saves or restores a record, probably the storage class the statistics manager works with, cannot read currState, beginTimestamp or the accumulated time counters by name. It cannot set them on a reloaded instance either. saveTimeStamp is already internal, and that shows the intended boundary: module-visible, not public API.

So I make every constructor property internal var, matching saveTimeStamp. I could add getters or a mapping function inside the class instead. That would duplicate what Kotlin gives for free and still leave the storage layer coupled to the class's layout. Going fully public would leak these counters outside the download module, and nothing calls for that. The defaults and comments stay exactly as they are, so constructors and copy calls keep working.

The companion object and the logic that uses these fields stay the same. Private-to-internal only widens access, so existing callers inside the class need no change. Callers elsewhere in the module that currently rebuild records, maybe through copy or positional construction, still need a look. They could move to direct property access. A test should build a record, set state and time fields from module code, round-trip it through whatever storage uses it, and check that every field, currState included, comes back equal.